The zoomable image view and its helpers are hard to read and maintain because many names say nothing about what they do. The pinch callbacks are just numbered, the bitmap holder's width and height getters are called "img1" and "img2" (in the opposite order), the ripple effect's methods talk about "bitmaps" and "canvas", and the easing helper's name does not say it is an ease-out. Raw literals such as 0 and 1 also stand in for colour and paint flags. Please give all of these clear, accurate names without changing behaviour, so the zoom, fit and ripple code can be followed and safely changed.

Today ImageViewTouch implements EventInterface through event1, event2 and event3. MotionInterface calls them when a second finger goes down, on each move while two fingers are down, and when one lifts. So they are really pinch begin, scale step and pinch end. The fitting code reads mBitmapDisplay.getImg2() into w and getImg1() into h. In BitmapDisplay those return imgWidth and imgHeight, so "2" means width and "1" means height, which invites a swap. New pictures go through setDrawMode, which does not touch any draw mode: it stores the BitmapDisplay and hands its bitmap to ImageView. The same-size path in setImageBitmap calls bitmapSize, which actually replaces the stored bitmap. The ripple helper's addBitmap adds a growing circle and addCanvas draws and prunes them. GetSize.mSizeget is the cubic ease-out used for the zoom-back.

The cause is naming, not logic, so I want a pure rename with no behavioural edits. The pinch callbacks should follow ScaleGestureDetector's vocabulary, since MotionInterface's own doc already compares itself to it: onScaleBegin, onScale, onScaleEnd. The BitmapDisplay accessors become getWidth, getHeight, setBitmap, getRotation and setRotation. The view hook becomes setBitmapDisplay. The ripple methods become addRipple and drawRipples, and the inner class becomes Ripple. The easing call becomes cubicEaseOut. I could leave the obscure names and only add comments, but comments already exist and the call sites still read badly, so renaming is the better fix.

Everything that references these names has to move together. ImageViewTouchAndDraw overrides setDrawMode and builds its overlay from getImg2 and getImg1, so its override and the createBitmap width and height arguments must follow. Because it uses @Override, a missed rename would fail to compile rather than silently stop overriding, which is reassuring. The EventInterface declarations, the MotionInterface call sites and its class comment all change too. The GetSize rename lives elsewhere and still needs a look, along with any other callers of these methods. While I am in these files I will replace the bare literals with their named equivalents: the transparent drawColor gets Color.TRANSPARENT, and the Paint constructor flag gets Paint.ANTI_ALIAS_FLAG. In the ripple helper I will give the list a generic type and turn the Object flag into a boolean, since it only ever signals "redraw".

The risky spot is width and height. Mapping getImg2 to getWidth and getImg1 to getHeight must be done exactly, both in the fit computation and in the overlay creation. A square bitmap would hide a swap. The rest is mechanical, with no change to bounds or conditions: the min(vw / w, vh / h) scale, the same-size check in setImageBitmap, the backward-walking removal loop, and the from >= 1 early return in the zoom-back all stay as they are.

A test should pin down behaviour, not names. Loading a non-square bitmap must still produce a fit scale of min(viewWidth / bitmapWidth, viewHeight / bitmapHeight), and the drawing overlay must have the bitmap's width and height in the right order. A pinch should call begin, then scale on moves, then end in that order, and begin should add one ripple. Ending a pinch below fitted size should still ease back to a scale of 1.